The home-screen widget's product pictures cannot always be tied to a product. Some images come without a product id, but the widget's click handling and the product-details intent builder only accept a non-null id. Those images cannot be wired to a click action as things stand. The widget should accept pictures with or without a product id and still give each one a click action. The widget file should also keep compiling against the size-specific widget layouts, whose parameters for the state and the number of images now use different names.

Today `getProductDetailsIntent(viewModel, context, productId: String)` builds a deep-link intent from the deep-link scheme and host string resources. The `onProductClick` lambda in the widget's content has type `(String) -> Action` and wraps that intent in `actionStartActivity`. A picture of the widget now carries a `productId: String?` next to its bitmap, so the id that reaches the click handler can be null. With the current signatures every layout would have to filter or force-unwrap the id before calling `onProductClick`. That would either drop the click from such images or crash.

I would rather push the nullability down to the one place that turns an id into an intent. So I change `onProductClick` to `(String?) -> Action` and `getProductDetailsIntent` to take `productId: String?`. Then each layout can pass the image's id straight through. Filtering at every call site would spread the same null check across six size variants and invite drift. I still need to look at the rest of `getProductDetailsIntent` to see how it uses `productId` in the deep link. The sensible outcome for a null id is probably a deep link that opens the app without a product path, rather than a URI containing "null". I will settle that when I read the body.

The size-specific layouts (`YnapSmallSingleLineWidget`, `YnapMediumSingleLineWidget`, `YnapLargeSingleLineWidget`, `YnapSmallWidget`, `YnapMediumWidget`, `YnapLargeWidget`) now name their parameters `state` rather than `widgetState`. The two large variants also take `numOfImages` rather than `imageCount`. Every named argument in the `when (sizes)` block has to follow, otherwise the file stops compiling. The values stay the same: `widgetState` and `sizes.imageCount`. Those layouts also need to accept the nullable click lambda type. That is probably handled in their own files.

A test should pin down that `getProductDetailsIntent` returns an intent for both a real id and a null id. It should check that the real id appears in the deep-link data. It should also check that the null case produces a usable URI without a literal "null" segment. A small check that each `WidgetSizes` branch still renders with a mix of images, with and without ids, would catch any layout that still assumes a non-null id.